When forwarding an email and opening the screen for picking colleagues to send to, the screen does not clearly say what it is for. It should carry the title "选择收件人" ("choose recipients"), so users know they are picking who receives the email.

In the email-forwarding flow, the forward screen starts SendEmailObjectActivity for a result, and the test waits for the recycler to list three colleagues. It then ticks one and confirms through tv_condition. Nothing checks what tv_title shows. That activity probably serves more than one purpose, so its title is likely left generic or empty unless the caller or the activity sets it for this case. The fix is to make the recipient-picking entry point show "选择收件人". I still need to check whether the title should come from the launching intent or from a fixed resource in the activity.

The test should pin down the exact visible text of tv_title once the list has loaded, before any row is tapped. Related screen-clarity work covers the SMS screens, such as the message box hint and the detail title placed inside the toolbar. The email test only needs this one title assertion.